We want a division mode in the balloon math game that plays exactly like the multiplication screen: same balloons, round flow, rewards and failure animation. The only difference is that the question reads as a division whose answer is always a whole number. Today the question rule is fixed inside the multiplication screen, so the only way to get division is to copy the whole screen, and copies already drift apart. This screen also has to build again against the renamed shared game, layer, store and collection APIs, with no change in what players see.

When a round starts, the screen draws `leftOperand`, `rightOperand` and `answerTarget`. It then picks the two wrong balloon values, `balloonValueB` and `balloonValueC`, with `GameScreen.randomizer.randomExcluding`, which keeps both away from `answerTarget`. Right after that it writes the operands into `labelOne` and `labelTwo`. Nothing sits between drawing the numbers and showing them, so a subclass has nowhere to change the question. That is why division would otherwise mean a full copy of the screen. `MathPlayScreen` and `MathGameScreen2` already show how such copies drift: each has its own shake code, its own balloon loops and its own layer setup.

My plan is one overridable step that runs after the numbers are drawn and before the labels are set. In the base class it does nothing, so multiplication still shows `leftOperand x rightOperand = answerTarget` exactly as drawn. A division screen, probably `DivisionGameScreen`, overrides it and turns the product round: the drawn product becomes the dividend and one factor becomes the answer, so the result is always a whole number. This is better than adding an operator flag with branches inside this class, which would mix two rules into one method. It is also better than a third copied screen. I will keep the step package-private, since only a sibling screen needs it. I still need to check that the number fields can be reached from that subclass.

One edge case matters. The wrong values are chosen to avoid the multiplication answer, and they are chosen before the new step runs. Once the division subclass moves a different number into `answerTarget`, a wrong balloon could now equal the new answer, or two balloons could show the same value. The override will have to redraw or check the distractors, not just swap the operands. The step runs after every difficulty branch, so all levels go through it.

The rest of this work is keeping the screen compiling against the renamed shared APIs:
- collection counts now use `size` in place of `n`, in the balloon loops, the failure image pick and the font disposal;
- the action list type `v1.h_2` becomes `v1.o_2`;
- `getMaxDimension` becomes `getHorizontalInset`, used to place the palm tree;
- `getBackLayer` becomes `getOverlayLayer`;
- the store opens through `show2(0)`;
- the offline ad screen gets `GameScreen.SCREEN_MATH_GAME` instead of `stateTwo`.

The per-frame method becomes `render()` and the old `resume()` body becomes `update()`. I have to confirm that `BaseScreen` calls these names in the same order it called the old ones, so that asset loading still advances each frame. I also need to confirm that the dirt effect and status label refresh still happen where they did before. The other screens and `LearningScreen` get the same renames.

Tests should check three things. First, with the default step, the labels and the correct balloon match the drawn multiplication at every difficulty. Second, in division mode, the dividend divided by the divisor equals the answer exactly, and exactly one balloon holds that answer. Third, the wrong values never equal the answer and never equal each other. A smoke test should also check that the round lifecycle still loads assets and that the store and ad routes still open the right screens after the renames.